On the add-enterprise screen, typing quickly fires several searches, and their responses can come back out of order. A slow reply for an older keyword can overwrite the list after a newer search has already shown its results, so the user sees companies that do not match what is typed. Only results for the current keyword should appear.

Right now `search(keyword)` clears the list locally when the keyword is empty; otherwise it sends a request. The `onSuccess` callback always replaces the adapter data, or shows the empty-result layout when the list is empty. Nothing ties a response to the keyword that caused it, so the last response to arrive wins, not the last request sent. Clearing the field doesn't protect us either: a late response for the old text can fill the list again after it was emptied.

I'll remember the most recent keyword in a field and set it at the top of `search`, before the empty check, so that clearing also counts as a newer search. I'll make the parameter final so the callback can compare its own keyword with the field and return early if they differ. Cancelling the earlier requests might work too, but I'd need to look at whether the request layer supports it. A keyword check is local and enough. Stale failures may still need the same guard, which I should check in the error path. A test should send two searches, answer the first one last, and assert that the list still shows the second keyword's results. It should also check that clearing the field leaves the list empty even when a late response arrives.